The complaint and advice screen misbehaves in several ways. Opening it without an order and pressing submit crashes the app. The car park the user picks by hand is never sent. The submitted reason can be wrong if the user opens the car park picker after choosing a reason. Photos are decoded from the full-size original rather than the compressed copy. Returning from the photo task after the screen has closed can crash, and a failed photo load gives no feedback. Submitting should work with or without an order, and photo handling should be sturdy and report failures.

Right now `submitComplaint` calls `orderModel.getAccid()` without any check. `orderModel` is only assigned when the extras bundle contains "orderCenter", so opening the screen any other way and submitting throws a null pointer exception. That path also offers a car park picker, and when a yard is chosen the code stores `getCkid()` in a local `cid` that is never used. The choice is shown in `parkingName` and then thrown away, so a complaint made without an order carries nothing that identifies the car park.

I want the order-less path to work, so I'm keeping the chosen ckid in a field, `yardCid`. In `submitComplaint`, `accid` becomes an empty string when there is no order. That keeps the parameter present, on the assumption that the server expects the key. When there is no order and a yard has been picked, I add `ckid`. When an order exists I send only its accid, so a stale hand pick can't conflict with the order's own car park. I considered sending ckid every time, but with an order the car park is already known, and two sources could disagree. Whether the backend actually accepts `ckid` is something to confirm against the API.

The reason index has a subtler problem. `type` is read from `choiceView.getSeletedIndex()` at submit time, and the `report_model` handler says the `CarPlatePicker` is shared with the car park picker. The stored `choiceView` is the wheel itself, not a snapshot of it. If the user picks a reason and then opens the car park picker, the same wheel is reloaded and moved, and submit sends whatever index it holds then. I'll capture `reasonIndex` inside `onWheelChosen` at the moment the reason is chosen and submit that. The existing comment says submit requires a reason, so the index is set by then. If it weren't, the field would default to 0, which makes checking that guard worthwhile.

In the image task, `inSampleSize` is computed from `imageFile.length()`, the compressed file, but `decodeFile` is called on `selectPic`, the original path. The original can be far bigger than the compressed copy, so the sample factor is too small for it and memory use goes up. Decoding `imageFile.getAbsolutePath()` makes the factor apply to the file it was computed from. The formula stays the same: above 50 KB the sample is floor(sqrt(KB / 50)) + 1.

`handleResult` gets the activity from a weak reference and uses it straight away. If the activity has been collected, that dereference crashes, so I return early when `context` is null. When `result` is null, the dialog already closes but the user hears nothing. I'll add a toast, "获取图片失败", in the else branch.

Tests should cover four things. Submitting with no "orderCenter" extra must not crash, must send an empty accid, and must send the hand-picked ckid. With an order, accid must come from the order and no ckid should be sent. Choosing a reason and then using the car park picker must still submit the reason's index. And a photo task finishing after the activity is gone must return quietly, while a null result must close the dialog and show the toast.